The reverse penny drop summary binding is out of step with the rest of the app, so it cannot be bound reliably from a generic data-binding host. It still imports the old text-binding helper, callback and API-status packages. It reads view-model accessors that no longer match the view model's current getters for the default message and the status. It also cannot receive its view model through the generic variable-setting path. The summary screen should compile against the current packages. It should show the message and the success or failure text, and retry should still pass the current message on click.

Right now the summary binding sets its two text views through BindingAdapters.setText. The second text gets the message value under the 0x64 dirty mask, and the third text gets "Failure" or "Success" under 0x63. The action field is read under 0x200 through viewModel.getAction(), and the message through viewModel.getMessage(). The click handler also reads getMessage(). If that field exists it calls onRetryClicked with its value, which may be null. The imports point at adapters, api and callback packages. The sibling bindings are being moved off those packages onto the AndroidX TextViewBindingAdapter, network.ApiStatus and app.binding.callbacks.ActionClickListener, so this file has to follow or it will not link.

The view model's fields are reached as getDefaultMessage() and getStatus(). I point both the rebind path and the onClick path at getDefaultMessage(). If only one moved, retry would send a different string from the one on screen. Everything else in onClick stays as it is: the null check on the field, the String cast, and the handoff to onRetryClicked. The dirty masks and the visibility handling stay untouched too. This is a rename and relink, not a behaviour change.

The binding also lacks a setVariable override. A host that calls setVariable(BR.viewModel, vm) would get false and the screen would never bind. I add the same small override the sibling bindings are getting. It routes BR.viewModel to setViewModel with a ReversePennyDropViewModel cast and returns false for any other id. I considered a custom adapter instead of TextViewBindingAdapter, but the shared one keeps every binding on one code path, and the other bindings are converging on it.

A test should set the view model via setVariable and confirm it returns true, and that an unknown id returns false. It should check that secondText shows the default message and that thirdText flips between "Failure" and "Success" with the failure flag. It should also check that clicking the action passes the default message's current value, null included, to onRetryClicked. The layout XML and the view model's getters probably still need a look, to confirm getStatus is the field the action should track.